Reminders set from the Panchang tab must fire at exactly the date and time the reminder dialog shows. If someone picks a time on today's date that has already passed, the dialog should refuse it and keep the time it showed before. If someone picks a later date after choosing a time, that time should carry over to the new date. No notification may fire early, on save or at the first date picked. The Muhurat, Rashi and Festivals tabs need the same guarantee.

Two more things must hold. Tapping a day while the phone is set to Hindi must still show that day's Panchang, including the Hindi weekday name. On a day with no Panchang data, tapping plus must open nothing.

The Panchang tab test has two dialog helpers that are fixed. pickDate always chooses tomorrow, and pickTime always sets 10:30. That is fine for the tests that only check what is stored or listed. It cannot express the cases I need now: picking today, picking a late time, trying to change it to an earlier one, or moving the date after the time is set. I want to add overloads, pickDate(dialog, Calendar) and pickTime(dialog, hour, minute), and have the old no-argument forms call them with tomorrow and 10:30. Every existing caller keeps working unchanged. Giving the helpers a new name, or editing each call site, would only add noise.

The main new test is theNotificationComesAtTheShownDateAndTime. It seeds a Panchang row for today and saves two reminders through tithi_plus_btn and remind_ly. The first reminder is set to today at 23:59, and the test then tries 0:00. That time has already passed today, so the dialog should refuse it and keep 11:59 PM. The second reminder picks tomorrow at 10:30 and then moves the date one day later, without touching the time.

After each save the test asserts the "Reminder Added Successfully" toast and zero notifications. That zero would catch an accepted 0:00 today, which is in the past and would probably fire at once. Then I idle the main looper until tomorrow at 10:31. Exactly one notification must be there: the 23:59 reminder. That also proves the second reminder did not stay on the first date it was given. Idling one more day must bring the count to two. The durations are worked out from new Date(), because the scheduling probably runs off the looper clock. I still need to confirm that in the reminder code.

There are two edge cases. If the suite runs at 23:58 or later, the 23:59 slot is no longer safely in the future, so assumeTrue skips the test instead of letting it flake. Changing the date after the time is set has to keep the hour and minute, so the helper must not reset the time implicitly.

For the Hindi-locale test I copy the 2018-03-03 row, a Saturday, onto day 3, or onto day 4 if today is the 3rd. That keeps the tapped cell away from today. I switch the default Locale to hi-IN only around the tap and restore it in a finally block, so later tests are not affected. The expected weekday name is "शनिवार". A separate small test starts the tab with no row for today, clicks tithi_plus_btn, idles the looper, and expects ShadowDialog.getLatestDialog() to be null.

MuhuratTabTest and RashiTabTest get the same notification-timing test, each with its own small pick(dialog, day, hour, minute) helper that can leave the time alone. FestivalsTabTest's duplicate-reminder test is broadened: a festival that already has a reminder is not added again, while other festivals still are. The production-side fixes these tests pin down still need checking in the reminder dialog code each tab uses.